The factory that builds the FCM-token sync worker declares only a general ListenableWorker as the result of create, so callers lose the concrete SyncFcmTokenWorker type and need casts. The factory should expose the concrete worker type, consistent with its WorkerAssistedFactory<SyncFcmTokenWorker> contract.

Today SyncFcmTokenWorkerFactory.create takes the context WorkManager hands in plus the WorkerParameters, builds device preferences from the application context it gets through provider.singletonCImpl, and returns the worker typed as ListenableWorker. The SyncFcmTokenWorker_AssistedFactory interface extends WorkerAssistedFactory<SyncFcmTokenWorker>, yet it also redeclares create as returning ListenableWorker. That is why the specific type is lost. Kotlin and Java both accept a covariant return type on an override, so I can narrow the return to SyncFcmTokenWorker in the interface and in the Kotlin override together, without touching the construction logic.

Once nothing refers to ListenableWorker, its import can go from both files. This is safer than casting at call sites, since the compiler then checks the type. Callers that typed the result as ListenableWorker still compile, because SyncFcmTokenWorker is assignable to it. Other code that relies on this interface probably still needs a look. A test should call create and assert that it returns a SyncFcmTokenWorker without any cast.